On a first run where the update settings only arrive after the home screen has started, tapping update from the menu's update dialog asks for storage permission. Granting it then downloads nothing. Once permission is granted, the app should start downloading the update apk. Otherwise users cannot update from that dialog.

The update dialog built in SliderRecylerAdapter works out its own appDownloadLink and APP_NAME and then asks for storage permission. The permission result goes to PlayerActivity, because that is the activity the request was made from. PlayerActivity handles the grant using its own appDownloadLink and APP_NAME fields. On this path those fields were probably never filled, since the settings arrived after the home screen had already set up. So the grant has no link to download.

The simplest fix is to have the adapter hand its link and name to the activity before it asks for permission. To allow that, both fields in PlayerActivity need to go from private to public. I could instead route the permission result back to the adapter. That would mean new callback plumbing, and PlayerActivity already knows how to download from its fields.

The test should follow this path: launch the home screen, wait, open the update dialog, and click update. It should check that permission request code 1 was made, then feed a grant for WRITE_EXTERNAL_STORAGE. Finally it should assert that the started service carries the jazze.apk url.